In the method that advances an HOTP counter, the local list of stored counter objects is named `ids`, which suggests it holds plain identifiers. This misleads anyone reading the lookup loop. The name should describe what the list actually holds, with no change in behaviour.

The method reads `COUNTERS_FILE` through `getFile` and casts the result to a list of `HotpCounter`. If the file is missing or empty, it starts a new list. It then looks for the entry whose `getId()` matches `id`, sets that entry's counter one higher, and writes the list back with `saveFile`. The list holds whole counter records, yet it is called `ids`, and the method also takes a parameter named `id`. So `ids` and `id` sit side by side in the loop over `ids` and its comparison `c.getId() == id`, which reads as if a list of identifiers were being searched. Renaming the local to `counters` fixes that. I keep the loop variable `c` as it is.

This is a pure rename inside one method. The file format, the cast and the exception handling stay exactly as they are. Other places in the project probably get matching clean-ups, and I'll check each one separately. A test should show that behaviour is unchanged: repeated calls for the same id return values that go up by one, and the saved file still round-trips through `getFile`.